Loading the cached MSP in the account settings state goes through the static helper CacheUtils.loadCached, and the support hotline is read through a getter call. We want the MSP read straight from the provider, with the hotline taken as a property, so this collector matches the provider's own API as other callers do.

Today updateState passes viewModel.mspProvider into CacheUtils.loadCached from app.ui.helpers2, then fills LoadedAccountState from the account's accountState, msp?.getSupportHotline() and msp?.title. The loader elsewhere is moving the same way, from MspCache.loadCached(viewModel.mspCache) to viewModel.mspCache.loadCached(). So I'm calling loadCached() on the provider itself and reading supportHotline as a property. With that, the CacheUtils import goes away. Keeping the helper as a thin wrapper would leave two ways of doing the same thing, so I'm dropping it here.

The null case has to hold. When no MSP is cached, loadCached() should still return null, so mspSupportHotline and mspTitle stay null, as the KDoc promises. I still need to check that the provider's loadCached keeps CacheUtils' semantics and that the property is exposed under the name supportHotline. A test should cover both paths: no cached MSP gives null MSP fields with accountState preserved, and a cached MSP fills in its hotline and title.